The config file URL is built wrong. Its last path segment comes out as ".json" followed by the version id, so the request asks for a file that probably does not exist and config loading fails. The final segment should be the version id followed by ".json".

Right now makeConfigFileURL starts from PWC.PWInitGitHost and adds the repo path, the publisherId, the appId and "android" with appendEncodedPath. It then adds ".json$versionId" as the last segment, then the token query parameter. So a version like 3 gives a final segment ".json3" instead of "3.json". The comment above it even describes the version as being appended after ".json", so the mistake is in both the code and the comment. The fix is to change that segment template to "$versionId.json" and update the comment to say the final segment is the version followed by ".json".

appendEncodedPath does no escaping, so versionId still has to be URL-safe. The other segments and the token parameter stay as they are. A test should build the URL with a known versionId and assert that the path ends in "/android/<version>.json", with the token still in the query string.